Timed trade lists read their `period` as milliseconds, while the rest of the data format works in game ticks. A list meant to rotate every second has to be written as 1000, which is confusing and error-prone. `period` should be given in ticks, so 20 means one second. The countdown and scheduling values that baked lists report should stay in milliseconds. Separately, reward items in trade sets should not have to spell out a count: an entry that gives only an `id` should mean a single item. This keeps trade data short and consistent with other item fields.

Right now the `period` of a timed entry is probably used directly as a millisecond span when `BakedTradeList.bake` works out which set is active. The existing test shows what comes out: baking at 400 reports a `timestamp` of 600, a `nextScheduledChange` of 1000 and a `previousChange` of 0. Baking at 1500 selects the second set with a `timestamp` of 500. Those outputs are milliseconds and should stay that way, because the "Update in" countdown and `formatTimeHumanReadable` both work in milliseconds. I want to change only how the period is read: take it as ticks and convert it to milliseconds at 50 ms per tick before scheduling. A `period` of 20 then behaves exactly as 1000 does now. I am converting at decode time rather than making the baked list tick-based, since that would push tick arithmetic into the display code. I also need to check any other data or docs that write `period` in milliseconds.

For reward items, the decoder apparently needs an explicit `Count`. I want the count to be optional and default to 1. That leaves existing data that does state a count decoding the same. I still need to check whether the item codec is shared with other fields, which would make them pick up the same default.

The tests should pin both behaviours down. In the decode test, `period` 20 must give the same `timestamp`, `nextScheduledChange` and `previousChange` values as before. I'll also bake at 1500 once into a local instead of twice. The timed rebake test should use reward items with only an `id`, open with `period` 20, and check two things: apple is drawn with an "Update in" label, and the list rebakes after about 20 ticks.